DividendFragment no longer builds against the shared ad-aware list adapter it uses, which now offers `toDataIndex` and `createAdContainer`. The dividend list should compile again and behave as before: the ad slot shows the ad, rows show their data, and taps open the right stock.

Right now the fragment calls `adapter.getDataIndex(position)` in `onItemClick` to turn a list position into an index into `items`. In the adapter's `getView` it returns `getAdView(parent)` when `position` equals `adPosition`, and otherwise maps the position through `getDataIndex`. The shared adapter API now uses `toDataIndex` and `createAdContainer`. The sibling DividendCalendarFragment already moved from `getDataIndex`/`createAdView` to these names, so this fragment is probably just left on the old calls.

I'll switch both call sites to the new names and keep the logic as it is. I won't add a local wrapper or keep the old names around, since that would split one shared API into two spellings. The rest stays the same: the ad slot still returns before any ViewHolder work, and the bounds check `index >= 0 && index < items.size()` still leaves `stockCode` null for out-of-range indexes. A test should check three things. The `adPosition` row gets the ad container. Rows on either side of the ad map to the correct `items` entry. A click that maps out of range gives no stock code.